The web view screen (fragment_webview) finds its views in two separate places. The static bind and the app's binding function each keep their own id list and constructor order, so they can drift apart and report a missing view differently. There should be one lookup for this screen, so the settings' FAQ, privacy and terms pages always get the right views.

Right now WebViewBinding.bind calls BindViews.find with nine ids, from cl_direction to wv_content. It casts each result but v[7] by position and builds the binding with the root as a LinearLayout. WebViewBindingFunction does the same job in the constructor's order and aborts at the first child it can't find, reporting that id. Two hand-kept orderings for one layout is fragile: one wrong index puts the wrong view in a field with no compile error. SettingBinding and GeneralSettingBinding are getting the same treatment with their binders, so I'll make bind a thin call to WebViewBindingFunction.INSTANCE.invoke(view). I need to check that this INSTANCE holder exists and is initialised. I'll also widen the function's declared type to (View) -> Any? while the override of invoke still returns FragmentWebviewBinding. That way the Java caller still gets the binding back without a cast.

The missing-view error now comes only from the function, so its message is what the app reports. The class comment should say who builds it. A Robolectric test should open the FAQ, privacy and terms rows and check the URLs their WebView loads. It should also tap the toolbar's left text to send a question by mail. Both only pass if webView and toolbar are bound to the right views.